This refresh task still calls the cache service and the network-state helper through their old method names. The other refresh and sync tasks are being moved to the current cache and storage-check API, and this one needs to match them. Otherwise the callers are inconsistent, and it will probably stop compiling once the old names are gone. The per-run behaviour should stay the same: stop work on inactive tracks, restart queued cacheable remote items, and keep each item's playing, streaming, paused or stopped state in step with the audio service.

Right now the task reads two flags once per run, `online` and `allowCaching`, both from `NetworkState`. When an audio service exists, it walks the playlist. For each item the cache service knows about (`contains`), it calls `stopCaching(id, false)` if the entry is caching and we are offline or `Audio94133.isTrackActive` is false. A QUEUED entry is restarted with `startCaching` only when caching is allowed and the item is cacheable and not local; that path does not set `changed`. A PLAYING or STREAMING entry that is not the service's current track is reset to STOPPED via `setState`. The current track is then set to STREAMING, PLAYING or PAUSED based on the audio service. A second loop, with no audio service, only applies the stop rule.

The need comes from the cache service's API moving. Membership is now `hasItem` and the per-item flag is `isDownloaded`, cleared through `setDownloaded`. The restart call becomes `download`, and state writes become `setStatus`. The two run-level flags come from `StorageCheck.isReadable` and `isWritable`. `PrimaryRefreshTask`, `CacheRefreshTask` and `CacheSyncTask` are all moving to the same names, so this file has to follow them.

I'll keep it a one-for-one substitution and not restructure anything. The same check-then-act pattern is duplicated across several sibling tasks. Folding them into a shared helper is tempting, but that would mix a refactor into an API move and make the behaviour harder to compare. The control flow, argument values (`false, false` for the restart, `false` for clearing the flag) and the places where `changed` is set all stay the same.

The thing I have to watch is meaning, not syntax. `online` and `allowCaching` will now be fed by storage readability and writability. The flag being tested changes from `isCaching` to `isDownloaded`. The comments here still speak of going offline and of active caching, and those comments and the conditions probably need a look against what `StorageCheck` and `isDownloaded` actually report. I'll check that before calling this done and not just rename past it. Both loops must get the same treatment, since the second one repeats the stop rule.

A test should use a stub cache service and stub audio service and pin several cases. A flagged item is cleared with `setDownloaded(id, false)` when the read flag is false, or when the track is inactive, and `changed` is true. A QUEUED, cacheable, non-local item triggers `download` only when the write flag is true, and does not mark `changed`. A stale PLAYING or STREAMING entry becomes STOPPED. The current track receives STREAMING, PLAYING or PAUSED through `setStatus`. An item unknown to the cache service is untouched.